The evaluation sort-options binding class and its sibling binding classes do not line up with the data binding library's public API. They refer to the binding component type, the included-layouts type, the view-mapping helper, the tag id and the lifecycle methods by short names such as `b0.k.f`, `ViewDataBinding.f`, `a()`, `e()`, `h()`, `i()` and `j()`. What these names mean is unclear, and they do not match the library's API. The classes should build against the real `androidx.databinding` API and behave exactly as before, so the layouts can be inflated and maintained.

Today `EvaluationSortBinding` does very little. It maps 17 slots from the root view and passes them to the `SortOptionsBinding` constructor in that constructor's parameter order. It keeps `rootLayout` from slot 0 and tags the root with itself. It then marks itself dirty through `i()`, which sets `dirtyFlags` to 1 and calls `j()`. With zero local fields, `a(...)` has an empty switch, `e()` only clears `dirtyFlags`, and `h()` reports whether any flag is still set. None of that logic is wrong. The trouble is the names. `b0.k.f`, `ViewDataBinding.f`, `ViewDataBinding.a` and `b0.k.o.a.dataBinding` are not the library's public names, so the class cannot build against `androidx.databinding`.

I will map each short name to the member it plays the role of, going by its call site. The constructor parameter becomes `DataBindingComponent`, which I import. The static field's type becomes `ViewDataBinding.IncludedLayouts`, and the mapping call becomes `mapBindings` with the same count and arguments. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind()`. Bodies, slot indexes and the argument order to the super constructor stay as they are. I also update the comment about the only dirty bit so it refers to the new method names. I could add a thin compatibility layer that keeps the old names and forwards to the library, but that would keep unclear names in every generated-style class. Renaming in place is simpler and matches how the library expects subclasses to look.

This only holds if the other binding classes move in the same step, and the other binding classes I am touching get the same treatment. `SortOptionsBinding` and the other base classes probably need their constructors and abstract declarations checked as well. So does anything that calls `i()` or `e()` by their old names. I will look for remaining references to `b0.k` across the project.

A test should inflate the layout through this binding. It should check that the root view's `dataBinding` tag is this instance and that `rootLayout` is slot 0. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally, `onFieldChange` should return false for any field id.